The scrolling story-text screen and a few other drawing and input routines carry leftover clutter. There are local variables that are assigned and never read, aliases that only copy a field, and literal values repeated where a named value already exists. Most notably, the text window's bottom edge of 280 is written out twice instead of using the bottom value the routine already works with. I want this tidied so that the window bounds and colours each come from one place. Nothing visible may change: same clipping, same white and dim line colours, same flash and frame tiles.

The story-text routine copies the `lines` field into a local of the same name, which only shadows the field. It then builds the clip rectangle and the white-versus-dim test from the literal 280, even though the comments describe the window as running from `textTop` down to that edge. I think `textBottom` is already computed in this routine for the same edge, so using it in `setClip` and in the `lineY <= ... - fontHeight` check keeps one value for the window. I still need to confirm that `textBottom` resolves to 280 everywhere it is reached. If it does not, the clip height and the colour cutoff would move, and that is not what this cleanup is for.

Dropping the local alias for `lines` means every read goes to the field directly. That is the same array as long as nothing reassigns `this.lines` partway through the method. I should check that before relying on it. The other dead locals carry no such risk. `itemHeight` in `handleButtonMenuInput` is never read, the `InterruptedException e = ex` copy is unused, and `source` in the frame-tile cutting is only another name for `frameImage`. I would rather delete these than find a use for them, because finding a use would invent behaviour. For the white flash during `Hero.state == 7`, I switch the literal 16777215 to `white`, which is probably an existing colour value. I need to confirm that it really holds 16777215. The white used for text lines stays a literal for now.

In the same pass I apply the same kind of tidying elsewhere. That covers the throwaway `p` in `Shot`, the `short value` temporary in `AnimationPlayer.getFrameIndex`, the `result` temporary in `RecordStoreManager.readRecord`, and the unused `timeDiff` in `Enemy`. Each of these becomes a direct expression with the same result.

A test should cover the text window. It should check the clip rectangle at `(0, textTop, 240, textBottom - textTop)`. It should also check that a line exactly at `textTop`, and one exactly at `textBottom - fontHeight`, are drawn white, while lines one pixel outside either bound are drawn dim. Another check should confirm that frames 8 and 9 of the transform still fill the screen with 16777215. A last check should confirm that the nine 16×16 frame tiles are cut from the same offsets of `frameImage` as before.